The Hilt fragment base for saved searches, along with its siblings for message reports, item reports and the saved-search bottom sheet, does not build against the Dagger Hilt library. It imports helper types from packages that do not exist, and it names the fragment context wrapper in a form Java source cannot express. The context flag and the injection step also do not follow what Hilt expects. The bases should compile against the real Hilt runtime and behave the way Hilt's own fragment bases do, so dependency injection into these fragments works again.

Right now Hilt_SavedSearchesFragment imports ContextUtils from core, HiltViewModelFactory from viewmodel, FragmentComponentManager from managers and GeneratedComponentManager from components. None of these match where the Hilt runtime puts its types. It also uses ViewComponentManager$FragmentContextWrapper as a type name in the field, in onAttach, in initComponentContext and in onGetLayoutInflater. The dollar form is how the JVM names a nested class. Java source refers to it as ViewComponentManager.FragmentContextWrapper once the outer class is imported, so this file cannot compile as it stands.

The fix is to point every reference at the library's real locations. FragmentComponentManager lives in dagger.hilt.android.internal.managers, GeneratedComponentManager in dagger.hilt.internal, and the fragment view-model factory is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. I import ViewComponentManager itself and use the nested FragmentContextWrapper through it. I could instead write a local wrapper or helper classes under the made-up package names, but that would duplicate Hilt internals, and FragmentComponentManager.findActivity and the component lookups would still expect the library's own wrapper type. Using the library directly is the only option that keeps the onAttach check and inflater cloning consistent with the rest of Hilt.

The value for hasComponentContext needs thought. The current code computes it with ContextUtils.hasActivityContext on super.getContext(). Hilt's own base sets this field from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which decides how getContext behaves after detach. I take the library's call so getContext follows Hilt's documented behaviour. The field name reads oddly against that meaning, so I should check how the unchanged getContext override uses the flag before assuming the result is identical for callers.

In the injection block, the app component's context is passed to ScreenTracker.register before it is cast to PeldarexApplication for devSettings. That call is not part of Hilt's injection contract. What the code actually needs there is a null check, so I replace it with dagger.internal.Preconditions.checkNotNull(context). A null context then fails clearly, rather than passing the cast silently and leaving devSettings null. Anything that relied on registration as a side effect of injection will probably need to do it somewhere else, and that still needs a look. The cast itself stays, so a non-PeldarexApplication context still throws during attach.

This same pattern repeats in the message report, item report and saved-search bottom sheet bases, and probably in other Hilt_ classes too. Each needs the same import corrections, the same switch from the dollar form to the dotted form, and the same flag source. Wherever HiltViewModelFactory.getFragmentFactory appears, it becomes DefaultViewModelFactories.getFragmentFactory with the same arguments. I should search the project for any remaining dollar-form wrapper names and for the old package prefixes so none are left behind.

A test should show that these fragments build and inject on a Hilt-enabled activity. Concretely: devSettings is populated after attach, and views inflated through onGetLayoutInflater can reach the fragment component. Re-attaching to the same activity should pass the checkState in onAttach, while a different activity should fail it with the existing message. getDefaultViewModelProviderFactory should return Hilt's factory, and getContext should still behave correctly after the fragment detaches.